The fragment still casts the results of findViewById to TextView when it looks up the insured-fee and sign-back views. The project now has generic view lookups, so these casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups with unchanged behaviour, matching the same cleanup in other classes.

In FreightFragment, after the increment content is set on ievIncrement, the code looks up tv_insured and tv_signback with findViewById and casts each result to TextView. Then it writes the circled prefix plus the formatted insured fee and receipt fee into them, and recalculates the total. The casts are probably left over from before findViewById became generic. Since the declared type lets the compiler infer the return type, they are redundant and only add lint noise. I am dropping them to match the same cleanup going into FollowAdapter, CarMaintenanceActivity, FreightGridView and SmartSortActivity.

I need to confirm that the findViewById this fragment calls is a generic helper, presumably in BaseFragment. If it returns a plain View, removing the cast will not compile. At runtime nothing changes: the same views are fetched and the same text is set. No null check is added here, so behaviour stays exactly as before. The existing build and any screen test covering the fee display are enough. A passing compile plus unchanged fee text shows the cleanup is correct.